Native API calls from an applet are not wired up fully. The logic layer (the app service) gets no API registry when it loads. The page view gets its own throwaway registry each time. Calls from the service side, lifecycle events and activity results therefore cannot reach one consistent set of APIs.

Also, an applet's configured pre-fetch URL is never requested at launch. `getBackgroundFetchData` has nothing to return.

Wanted: the service and the pages share one API registry per activity. When a pre-fetch URL is set, it is fetched at launch and its reply is kept for `getBackgroundFetchData`.

Right now the loader calls `host.appService.load(sourceDir)` for every host. For an `AppHost` it then calls `initPageView(ApisManager(this))`, which builds a new `ApisManager` on the spot. That was harmless while `ApisManager` was an empty holder of the host. Now it is becoming the real registry: it maps API names to handlers, registers itself as a lifecycle observer in its constructor, and keeps the pending activity-result callbacks by request code. A fresh instance per call means two observers for one host. A result could also arrive at an instance that never started the request, and the service would have no registry at all.

So I'll have one instance owned by the activity, `activity.apisManager`. I'll pass it both to `appService.load` and to `initPageView`. That means the activity needs the property and `load` needs the extra parameter. The service load moves inside the `AppHost` branch, so hosts that are not an `AppHost` would no longer load the service at this point. I still need to check that no such host relies on it. The `ApisManager` import goes away here because the loader no longer constructs one.

For the pre-fetch, I'll return early when `preFetchUrl` is null or empty. Otherwise I fetch the URL off the main thread with `doAsync` and save the body as `BackgroundFetchData` with type "pre" and the current time. The data goes into the store keyed by the API server, app id and user id, so `getBackgroundFetchData` reads from the same place. A failed request is only logged and does not break the launch. The fetch is kicked off after the loading steps rather than inside them, so a slow URL never delays showing pages.

Tests should pin down three things. First, a set URL leads to stored data that `getBackgroundFetchData` returns. Second, an empty URL stores nothing. Third, an unreachable URL doesn't crash the launch. A further test should check that the page view and the service share the same `ApisManager`.